UserBaseInfoDO, the user base-info data object, declares its fields scattered through the class. Each private field sits just above its own getter and setter, so there is no one place to see what the object holds. That makes it slow to check the fields against the user table, easy to miss one when the schema changes, and out of line with common Java layout. I want every field declared together at the top of the class, in the same order as today. Types, names and accessor behaviour must stay exactly the same. The sibling user, personal-info and points classes need the same treatment.

Right now UserBaseInfoDO starts with `accountId` and its accessors. After that, every other field is declared directly above its own getter and setter pair: `mail`, `mobile`, `realNameAuthentication` and so on down to `userCustomType`. It compiles and works, since Java doesn't care where fields go. The trouble is for anyone reading the class. To learn which columns this object maps, you have to scroll through a long run of getters and setters and pick out the `private` lines. Most of the fields are `String`, but `userId` is a `long`, `pwdErrorCount` is an `int`, and `rowAddTime`, `rowUpdateTime` and `changeLockTime` are `Date`. Those are exactly the ones that get lost in the scrolling.

The cause is only the ordering. Behaviour is fine. So the fix is to move all the field declarations into one block right after `accountId`, keeping their current order. I'll leave each getter and setter where it is and simply take the declaration out from above it. Keeping the order means the block still lines up with the accessor sequence below, which makes it easy to confirm that every field has its pair.

I'm not tempted to do more than that. I could swap the accessors for Lombok, turn the class into a record, or sort the fields alphabetically. Each of those changes more than layout, though. Lombok adds a dependency and build setup. A record changes mutability and accessor names, and anything mapping through `getX`/`setX`, probably a persistence mapper or bean-copy utility, could break. Sorting would lose the link to the accessor order. Moving declarations only keeps this a pure reorganisation that reviewers can trust at a glance.

The edge cases are about keeping things exactly as they are. Every field type has to stay the same, especially `long userId` and `int pwdErrorCount`. Switching those to boxed types would change the defaults from 0 to null and could change how a mapper handles missing columns. The field names can't change either, because reflection-based mappers and any XML result maps probably bind by name. No field may be dropped or declared twice. A duplicate would fail to compile, but a dropped one would fail too, since its accessors reference it. The `java.util.Date` import stays, since `Date` fields remain. Blank lines may shift slightly between accessor pairs, which is harmless.

The same scattered pattern exists in the related classes, and I'll fix them the same way. In UserInfo the fields use the enum types `BooleanEnum`, `RealNameAuthStatusEnum`, `UserStateEnum`, `UserTypeEnum`, `UserRegisterFromEnum` and `UserLevelEnum`. PersonalInfoVO has `certNo`, `referees`, `gender` and `parentId`. In UserPointInfo the `积分余额` comment on `pointsTotal` has to move with the field rather than be lost. Other DOs and VOs in the module probably follow the same style and still need a look.

For testing, behaviour shouldn't change at all. The project has to compile. A reflection-based check is worth having: compare the declared field names and types of UserBaseInfoDO against the expected set and assert that every getter/setter round-trips a value. A round-trip test should also confirm that `userId` and `pwdErrorCount` keep their primitive defaults of 0. Any existing mapper or DAO tests that load a user row should pass unchanged. That is the best signal that column-to-property binding still works.